The history pager's two tab labels are looked up by raw integer resource IDs, 2131755528 and 2131755509. That makes the code hard to read, and the labels break silently whenever the resource table is regenerated. Both tabs should reference their strings through the app's generated R class by name.

In HistoryPager, the Tab composables pass literal integers to stringResource. Page 0's tab uses 2131755528 and page 1's uses 2131755509. Those numbers only mean something for one particular build of the resource table. If strings are added or reordered, the tabs could show the wrong text or crash with no compile error. A reader also cannot tell what the labels say. I'm replacing them with R.string.scan and R.string.create, which match the scan and create pages the pager switches between. That means importing the app's R class, com.briletia.qr.barcode.scanner.reader.generator.R, since this file doesn't import it yet.

This is the same conversion going on elsewhere for strings, fonts, drawables and dimens. I need to confirm that strings named scan and create actually exist in the resources, or the file won't compile. A quick check should confirm the first tab reads "Scan" and the second "Create". Beyond that, the behaviour of the pager and tabs is unchanged.